The Robolectric tests leak network calls that are still in flight across test boundaries. When an answer comes back late, its callback runs during the next test's setup, before that test can show or check its toasts, and this makes tests flaky. Every request should be answered within the test that sent it.

Right now ArticleContentTest and the other suites only have a @Before that calls AppDriver.reset(). Nothing waits at the end of a test. So an OkHttp call the app starts late in a test can still be running after the last assertion. Its response is then posted to the main looper while the next test's setup is running. I could try to cancel calls inside reset(), but then a test's own answers would be dropped silently. Waiting is better, because each response is handled in the test that triggered it.

I'm adding an AppDriver.drain() helper. It reads NetApiProvide's client field through reflection and, if the client exists, settles for up to 8000 ms until the dispatcher's runningCallsCount() is zero and the main looper is idle. Each test class then calls it from an @After tearDown. If a test never built the client, the field is null and drain() does nothing. The same @After goes into every suite, including this one. A useful check is that a test which ends with a request still in flight no longer disturbs the toast assertions in the next test.